Several trade fragments each keep their message handler in a field with an arbitrary numbered name, such as handler5 here and handler4, handler6 through handler9 elsewhere. The names say nothing about the field's role and differ from fragment to fragment for no reason. Every fragment should use one descriptive name, so the code is easier to read and to search.

In this fragment, handler5 is a TradeLoginHandler field. It is passed to IpoSubscribeAdapter in initViews, and after initViews, initPage and loadGdzh it is assigned to the base-class handler field so that responses are routed through it. The only problem is the name. The number says nothing about what the field does, and sibling fragments carry other numbers for the same pattern. The comment next to the assignment also names handler5 and would go stale. I'm renaming the field to messageHandler and updating its three uses here: the declaration, the adapter constructor and the assignment to handler. I'm also fixing that comment.

I'm choosing messageHandler rather than reusing the inherited name handler, because the fragment already assigns to that base-class field, and a same-named field would shadow it. The other fragments get the same rename, including the comments that mention the old names. I need to check whether any other class refers to these fields by name, since some of them are public. Behaviour should not change, so compiling and a quick check that subscription responses still reach the list are the main checks.